The client-side scale command sends the vanilla attribute command to the server from a separate background thread. The network connection is not safe to use from other threads. The command should be sent on the client thread, after the current command finishes, so that sending it does not race with the client's own networking.

Right now each invocation with a player creates a single-thread scheduled executor and schedules a zero-delay task that calls `player.field_3944.method_45731` with the "attribute ... minecraft:scale base set ..." string. It then shuts the executor down. The task still runs, but on that executor's thread, not the client thread, and that thread touches the connection. The executor only ever fulfils "run this later, once the command has returned". The client already offers that through `mc.execute`, which queues the work for the client thread. So I replace the executor with `mc.execute` and drop the `Executors`, `ScheduledExecutorService` and `TimeUnit` imports. The message format stays the same: the scale double is appended as Java prints it, so 2 becomes "2.0". The null-player path and the unconditional success return also stay the same.

The existing test polls for output that arrives asynchronously, and it needs rewriting. It should check that the command itself outputs nothing, and that nothing shows up after a pause with no tick. Only the next client tick should produce "[server] /attribute Alex minecraft:scale base set 2.0".